The static field in AppData that holds the room ruler's colour for the AR screen is named as if it were a configuration object, though it is just a colour int. Rename it to say what it holds, so readers of AppData and its callers aren't misled.

AppData declares a public static int, roomRulerConfig, whose doc comment says it is the colour of the room ruler's outline and fill, later becoming RulerOverlay.color. During startup it is set to themeColor, next to the other colour fields such as bcgBlue and themeColor. The name suggests some richer settings value. Nearby names like fillDoorPlanColor and fillWindowPlanColor already end in "Color", so roomRulerColor fits the existing pattern better than a new comment or wrapper type would.

Since the field is public and static, every reference to it has to be renamed too. ARMainActivity reads it when it builds a new RoomRuler, and that read must switch to the new name. The local variable there, rulerConfig, could be renamed as well, but it is not required. Other readers are possible, so I still need a project-wide search. Behaviour does not change: the ruler is still themed with themeColor. The compiler will catch any reference I miss, so no new test is needed.